The sticker pack list screen's setup method creates two lists for created and downloaded sticker packs that nothing ever fills or reads, and imports the pack model only for them. This dead code clutters setup and misleads readers into expecting filtering logic. Remove it without changing behaviour.

In StickerPackListActivity, after wiring the drawer toggle and the NavigationItemListener, the setup code declares createdPacks and downloadedPacks as empty ArrayLists of StickerPack. From what I can tell they are never populated or passed anywhere, which is probably why they look like leftovers from an abandoned split between created and downloaded packs. The real list state lives in packNames, which starts with one empty entry before any pack name is added. Reviving the split would mean designing behaviour nobody asked for, so I delete the two locals instead.

Once they are gone, the StickerPack import is unused in this file and goes too. ArrayList and List stay, since packNames still uses ArrayList. I should search the rest of the class to confirm nothing else refers to StickerPack or those names. Related cleanups elsewhere probably need a look, but this change touches only this file. No test is needed beyond checking that the list screen still shows the same entries, including the leading empty one.